The car-binding test skips the VIN example hint on the authentication form. Tapping it should open the example-photo screen, but nothing checks that, so a broken route could go unnoticed. Extend the binding flow test to cover that hint and where it leads.

Today BindCarTest starts a binding at /bind/step and taps tvNext on the steps screen. It then follows to BindCarAuthActivity, types the nickname "Blue" and goes on to the VIN camera and commit checks. The tvVinHint view on that form is never touched, so its navigation target is untested. The class comment lists the steps the test covers and does not mention the VIN example either.

I'll click tvVinHint right after confirming the form's class and before typing the nickname. Then I'll assert that the activity AppRun.follow(form) returns has the same component as Router.fromPath("/bind/auth/photo/example"). Comparing components through Router is better than hard-coding an activity class, because it pins the route mapping itself. I'll keep checking that the rest of the flow still works off the same form afterwards, since follow probably only takes the next started activity. I'll also widen the class comment to mention the example.